The coroutine classes, including the MainScreen update-check block, refer to continuations as p1.d_2 and to the suspension marker as q1.a.COROUTINE_SUSPENDED. Those names are unclear and tell a reader nothing. The code should use the standard Kotlin coroutine types everywhere it handles a continuation or checks for suspension: in constructors, in the creation method, in invoke, and in the suspension check. That makes the code readable and keeps every coroutine class consistent. It also keeps each class compiling cleanly against the Kotlin runtime. Behaviour must not change.

UpdateCheckCoroutine is the LaunchedEffect block in MainScreen. It takes a p1.d_2 completion in its constructor. Its m method returns and accepts p1.d_2, and invoke casts the raw continuation to p1.d_2 before calling m and then invokeSuspend. In invokeSuspend, label 0 runs VersionFetcher.run(this) and compares the result with q1.a.COROUTINE_SUSPENDED, returning that marker if it matches. The type names are unclear. The standard ones are kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so I switch to those.

This is purely a type substitution in the constructor, the m signature, the cast in invoke, and both references to the marker. Two imports are added. I leave the base class r1.i_2 as it is. Its constructor and its m override must therefore accept Continuation, so the base class itself probably also needs a look. Keeping the identity comparison against the singleton is essential. If a different marker object were substituted, suspension would be missed and the coroutine would resume as though run had finished.

The same substitution has to be applied across the other suspend lambdas, such as FetchModelsCall, CheckVersionCall, AppAuthCall, AppPostCall and ProxyPostRequest. It also applies to the continuation classes built on r1.c_2, such as LoginContinuation and RegisterContinuation, and to whatever else still mentions p1.d_2 or q1.a. Otherwise casts in invoke would fail at runtime. A test should drive UpdateCheckCoroutine with VersionFetcher both suspending and completing immediately. It should check that COROUTINE_SUSPENDED is passed straight through in the first case and that the state is updated on resumption in the second.